The VersionOne client and the other connector clients read the global trace verbosity through differently named, unclear fields on the shared application context. One uses `deflevel`, another uses `logTag`, and some engines still read settings from the older global settings holder. Anyone tuning or reading the logging has to guess which field really controls it. We want every connector to read one consistently and clearly named verbosity setting from the application context. Logging behaviour, messages and levels must stay exactly as they are.

Today `VersionOneClient` emits all of its diagnostics through `CTraceUtils.trace`. Each call passes a hard-coded level from 1 to 4 as a short, then `AppContext.deflevel` as the current verbosity, then `true`, the "[sql query eng ]  " prefix and a message. This covers construction (base URL, the masked encoded auth, whether the server is http or https, whether any certificate is accepted or the private keystore is used). It also covers `fetch`: the URL being connected to, the cookie store contents and the cookies reused or saved, the server response code, and disconnect attempts after a failure or an exception. The verbosity argument and each call's numeric level together decide which of these lines actually show up. It is read under the name `deflevel`, which says nothing about what it means.

The need is consistency, not a defect in any one file. Across the connectors the same concept is reached under different names. `XStudioRestClient` passes `AppContext.logTag` in the same argument position, and that name suggests a prefix string, not a level. `VersionOneEngine` and `GitLabIssueEngine` still pull configuration from `GlobalSettings2`, including opaque fields like `shortSettingS`, `shortSettingT` and `textBt` for the login credentials. Those classes are being moved to `AppContext` with readable names such as `loginUsername` and `loginPassword`. The verbosity field should follow the same approach under the name `logLevel`, so every trace call site reads the same obvious field.

I am renaming the field everywhere rather than adding `logLevel` as an alias next to `deflevel`. Keeping both would leave two sources of truth, and a caller could set one while traces read the other. I also considered wrapping the trace calls in a helper that supplies the level implicitly. That would touch far more than needed and change how every call reads, whereas this work should be a mechanical rename. So in this file I am only swapping the verbosity argument. The numeric level, the `true` flag, the prefix and every message string stay the same, so the output is identical line for line. The masked "encodedAuth = ********" message stays masked.

`logLevel` must have a type `CTraceUtils.trace` accepts in that position, the same one `deflevel` had. It must also be initialised at the same point in startup, before any client is constructed. Otherwise the constructor traces would run against a default value. I still need to check where `deflevel` and `logTag` are assigned today, probably from configuration at startup, and make sure that assignment now targets `logLevel`. If `logTag` was ever also used as a real tag string somewhere, that use must not be folded into the level by mistake.

Beyond this file, every remaining reference to `deflevel` and `logTag` has to move. That includes the rest of `XStudioRestClient`, the other connector clients and engines, and whatever code sets the value. I will search the whole project for both names. The `GlobalSettings2` to `AppContext` move in the engines goes along with this and needs the same full sweep, so no class is left reading a stale holder.

For tests, compiling is the first check, because any missed reference to the old names fails to build. Beyond that, a test should set `AppContext.logLevel` low, construct a `VersionOneClient` against an http base URL, and confirm the level-3 "the VersionOne server is an http server" line is suppressed. Raising the level should make it appear, together with the level-4 "encodedAuth = ********" line, still masked. A similar check on `XStudioRestClient` would confirm that both clients are controlled by the same field.